Several classes in the meditation sound app use names that say nothing about what they hold. The sound click listener keeps its chosen asset name in `str_soundFile`. Elsewhere there are map-loop entries called `key` and `key2`, views called `textView1` to `textView4` (one of which actually opens the privacy policy), a `formatDuration` parameter named `stopTimerValue`, and notification locals like `pplayIntent`, `icon2` and `scaledbm`. Each name should describe its role, so the code can be read and changed without tracing every variable back. App behaviour must stay exactly the same.

In the sound click listener, `onClick` starts `str_soundFile` as an empty string. A chain of `view.getId()` comparisons against `R.id.sound1` through `R.id.sound22` then assigns one `.ogg` asset name. That value goes to `activity.playSound` and `activity.showVolumeControl` when the view is not selected, and to `activity.stopSound` when it is. The `str_` prefix only repeats the type, which the declaration already states. Renaming the variable to `soundFile` is all this file needs. Every assignment and all three call sites must change together, and no control flow changes.

The same problem appears in the neighbouring classes I am touching. In `MasterVolumeSeekListener` and `PlayPauseClickListener`, the loops over `ForegroundService.players.entrySet()` name each `Map.Entry` `key` or `key2`. That is misleading, because they are entries, and the code then calls `getKey()` on them. I'll call them `entry`. In `PlayPauseClickListener` both loops can use `entry`, because each for-loop variable is scoped to its own loop: the first sits inside the `isSelected()` branch and the second comes after it.

In `MeditationSettingsActivity`, `textView1` through `textView4` become names that match the listeners they get. The view found by `R.id.feedback` becomes `privacyPolicyView`, since it receives `PrivacyPolicyClickListener`, and the existing comment already notes that mismatch. In `ForegroundService`, `onBind`'s `arg0` becomes `intent`. The notification locals get names that say what they are: `actionTitle`, `playPendingIntent`, `stopPendingIntent`, `launcherIcon` and `largeIcon`. The broadcast intent called `mainActivity` is really the stop broadcast, so it becomes `stopBroadcast`. In `MeditationTimerActivity.formatDuration`, `stopTimerValue`, `secondsValue` and `minuteValueMod` become `millis`, `totalSeconds` and `minutes`, which fits the doc comment that already talks about a millisecond span.

I'm deliberately keeping this to renames. The id-to-filename chain suggests a lookup table keyed by view id, and the loops that only call `getKey()` to fetch the player again could use `entry.getValue()`. Both would be reasonable follow-ups, but they change structure, and mixing them in would make the review harder to trust as behaviour-neutral. The same goes for the empty-string fallback when no id matches, and the odd spacing in `}else  if`. This pass doesn't touch behaviour or formatting. Whether the empty fallback deserves its own fix is a separate question I can raise afterwards.

The main risk in a rename is a missed reference or a name collision. For `soundFile` I need to check that nothing else in `onClick` or the listener already uses that name, and that every read of the old variable is updated. The same applies to `entry` in each loop, and to `intent` in `onBind`, where a field of that name could otherwise be shadowed. The compiler catches missed references, but not accidental shadowing of a field. Probably none exists, but I still need to check each class's fields to be sure. The string literals, resource ids, notification id 10 and the `"action.intent.stop"` action all stay untouched.

Tests should pin down that nothing observable moved. `formatDuration(3725000)` should still return "01:02:05", as its comment states. A click on an unselected sound view should still call `playSound` and `showVolumeControl` with the same asset name, such as `meditation_birds.ogg` for `R.id.sound1`. A second click should still call `stopSound` with that same name. The master volume listener should still apply the same volume to every player in the map. A clean build across the project is the baseline check that every renamed identifier was updated at each use.